The composable lambda class that switches on `kind` is hard to read and review because it leans on helpers and types with meaningless short names. It implements an interface called `ta0`, returns `g12.a` from every branch, builds its time-zone label with `HashingKt.h`, lays out a row with `Equality.a`, draws a button with `HeapMarkers.m`, and pairs theme options with `a51`. Readers have to look up each one to follow what a branch does. I want these references to carry descriptive names, here and in the classes that share them, with no change in what gets composed or returned.

Today `ComposeBlockLambda` implements `ta0`. Its `c` method switches on `kind` and runs one of several merged bodies. Every branch ends by returning `g12.a`. From the way the composable branches use it, that is probably the shared unit value. Case 1 builds the "接下来的响铃（…时间）" label by passing three strings to `HashingKt.h`, which reads as a string concatenation. Case 4 gets its row policy from `Equality.a(ComposeUtils.rowStart, p, composer, 48)` and draws its action with `HeapMarkers.m`. Case 7 uses `g12.a` as the key for `EffectHelpers.launchedEffect` and wraps the theme choices in `a51` objects, each holding a `ThemeMode` and a label. None of these names says what the thing is, and `Equality` and `HashingKt` actively mislead, since the calls have nothing to do with equality or hashing.

The cause is plain naming, not behaviour. I want each reference to say what it is. `ta0` becomes `Function3`, matching the three-argument `c(Object, Object, Object)` it declares. `g12.a` becomes `UnitObject.INSTANCE`. `HashingKt.h` becomes `HashingKt.concat`. The row policy call becomes `RowKt.rowMeasurePolicy`; `ReminderContent` already calls it under that name with the same argument shape. `HeapMarkers.m` becomes `HeapMarkers.button`, and `a51` becomes `ValuePair`.

I could leave the short names and add comments at each call site, but comments drift, and the same symbols appear across many classes. Java has no type aliases, so thin wrappers with good names are the other option. They would add indirection and still leave two names for one thing. Renaming the declarations themselves, and updating every reference, keeps one name per concept.

These renames cross file boundaries, so the related classes have to move in step. `SleepRecordContent`, `AlarmSettingsLambda` and `ReminderContent` also implement `ta0` and return `g12.a`. `SleepRecordContent` uses `a51` too, reading its fields as `e` and `f`, which become `first` and `second`. The `oa0`, `sa0`, `da0` and `ab0` function types get function-style names in those classes as well. Any remaining caller of `HashingKt.h`, `Equality.a` or `HeapMarkers.m` needs a look so nothing is left pointing at a removed name. The doc comments in those classes still mention `a51`, `g12.a` and `yi0.G`, so they need a look as well.

The edge cases are about identity, not logic. The unit that `c` returns and the key passed to `launchedEffect` in case 7 must remain the very same singleton, not a new instance. Otherwise the effect could relaunch on every recomposition, or callers comparing against the unit could break. The concatenation must keep argument order and produce the same full-width brackets around the zone name. Case 4 must still pass `ComposeUtils.rowStart`, the start alignment and the `48` flags. The option order in case 7 (system, light, dark) must stay the same, because `segmentedChoice` presents them in list order. The span code in the font branch is untouched except for its return value.

A test should pin that `c` still returns the shared unit instance for each kind. It should also check that the case 1 label reads "接下来的响铃（" + zone name + "时间）" for a given zone, and that the case 7 choices map `SYSTEM`, `LIGHT` and `DARK` to "跟随系统", "浅色" and "深色" in that order. A recomposition check, if one is practical, should confirm that the launched effect keyed on the unit does not restart. Beyond that, the project compiling cleanly with the renamed types in all the dependent classes is the main signal.